The cafe production detail screen has drifted out of step with the shared bottom sheet host and the day-picker sheet config, which sibling detail screens (bakery, fish, poultry, meat, cooking) now use in one common form. It should match them. Picking a day in the sheet must reach this screen's selection handler. Paging must advance and, on failure, step back from the filter's current page. A first-page failure caused by empty data must show the empty state, not the error state.

The component builds its `DefaultBottomSheetHostComponent` with `onSelectionApplied`. Elsewhere in the project that callback belongs to non-period choices: defect rate uses it for a titled item, and bakery keeps `onPeriodSelected` alongside a separate multiple-selection callback. This screen opens the sheet only as a `MonthWeekSelection` day picker, so `selectItem` belongs on `onPeriodSelected`. The `MonthWeekSelection` arguments `selectedItem`, `monthsCount`, `startOffset` and `isDaySelectionEnabled` no longer match the shared shape. They become `selectedPeriod`, `daysDepth = 6`, `skip = -4` and `reversed = true`, the same values the other TSX screens pass.

The paging code has a scoping slip. Inside `updateFilters { it.copy(page = page + 1) }`, the right-hand `page` is not the filter state's field. It resolves to whatever `page` exists in the enclosing scope, so the increment, and the `page - 1` rollback in `onFailure`, do not reliably work from the current filter page. The comments say the params carry "the previous page plus one" and that a failed page is stepped back, so both sides must read `it.page`. The fish, poultry and cooking screens get the same fix. A second slip sits in the first-page failure branch: `it.isEmptyDataError()` runs inside `updateTable`, where `it` is the table state, not the throwable. I'll name the failure `error` and call `error.isEmptyDataError()`, as the poultry screen already does.

Tests should check three things. First, a LoadMore moves the filter page from 1 to 2 and sends 2 in `toLoadParams`. Second, a failed next page restores the filter page, clears `isPaging` and keeps the loaded rows. Third, an empty-data failure on the first page yields `CafeProductionTableState.Empty` while other failures yield `Error`. A period chosen in the sheet should also reach `selectItem`.